The schedule screen still compares remote types, schedule types and date types against bare numbers such as 1, 2, 3 and 10. Some of these sit next to existing named Schedule constants, so the file is inconsistent and easy to misread. Comments in Korean are often the only hint of meaning. I want these comparisons, switch cases and default arguments to use the shared names that the rest of the app uses. Behaviour must not change: the same remotes are listed, the same IR codes are sent, and the same request parameters go to the server.

MainSchedule handles several kinds of small integer codes. The remote list keeps rdid 1 (TV) and 2 (air conditioner). It keeps rdid 10 (electric fan) only when ApplicationClass.DEBUG is set. Sensor devices are stored as their Sensor type plus 100000. The action list and the IR code lookup branch on the same 1, 2 and 10. Schedule type 1 means remote and 2 means sensor, both in the time-setting dialog label and in the parsing and query building. Date type 1 is D-Day, 2 is weekday repeat and 3 is timer. The code already uses Schedule.DATE_TYPE_D_DAY, DATE_TYPE_TIMER and WEEK_ZERO in some places but literals in others, so a reader has to work out that `dateType==2` and `case 2: //요일반복` mean the same thing.

The fix is to replace each literal with a named constant. For remotes I use the Remocon type constants that MainRemocon relies on for its drawer items: REMOCON_TV, REMOCON_AIRCON and REMOCON_ELECTRIC_FAN. I need to check that they are defined on Remocon with the values 1, 2 and 10, and I import Remocon here. For schedules I use Schedule.TYPE_REMOCON, TYPE_SENSOR, DATE_TYPE_REPEAT and the existing date constants, and I confirm their values are 1, 2 and 2. They feed switch statements, so they must be compile-time static final ints or the cases will not compile. I keep `Integer.parseInt(Sensor.TYPE_…)+100000` as it is. That offset has a different meaning, and folding it into a new constant would go beyond this cleanup.

Cases 3 (security) and 4 (ipcam) in the type-label switch stay literal for now. I don't want to invent names for them unless matching constants already exist, and mixing labels that are real constants with ones I guess at would be worse. One spot needs care: the edit path builds `timetype`. A timer schedule is sent to the server as 1, the same as D-Day, and weekday repeat is sent as 2. Writing DATE_TYPE_D_DAY for the timer branch keeps the value the server already receives. It looks odd, but it is correct, and I should not "fix" it to DATE_TYPE_TIMER, because that would change the request.

While I'm here I also make two small, behaviour-neutral changes. The `(View)` casts on `inflater.inflate` are redundant because inflate already returns View. The `tmp_uid`/`tmp_sid` locals in both request builders only copy mUID and mSID, so I pass the fields to String.format directly. The argument order against the placeholders stays the same.

The D-Day branch of the dialog setup compares `dateTypeMode==1`. It becomes DATE_TYPE_D_DAY, so only that type is still split into year, month and day. The repeat check that decides between weekDecryption and the raw date string also moves to DATE_TYPE_REPEAT. Other files are being given the same treatment, including drawer ids in MainRemocon, HIKVISION.FAIL and DraActivity.FAIL in MainDVR, and LED and request codes in MainHome. So the constants should live with their owning classes and not be copied locally.

A test should pin the constant values: Remocon TV, air conditioner and fan equal to 1, 2 and 10, Schedule remote and sensor types equal to 1 and 2, and date types equal to 1, 2 and 3. It should check that the remote list filters the same rdids, with the fan still limited to DEBUG builds. It should check that the IR code names TV_POWER, AIR_POWER, AIR_POWER_OFF and FAN_POWER map exactly as before. The formatted add and edit query strings should be byte-for-byte unchanged, including date_type 1 for timer edits.